The profile edit screen's fragment no longer matches its view model. The view model now exposes its events under different stream names and event types, and the fragment still subscribes to the old ones. As a result the screen cannot be wired up. The fragment needs to follow the view model's current event streams so that existing behaviour keeps working. That behaviour covers back handling for an idle action, closing the screen, opening the image popup, camera, gallery, cropping, and the leave-while-editing, birth date, gender and prefecture dialogs. Tapping the profile image should open the image popup again.

Right now `onViewCreated` binds the model and observes three streams from the view model. `actionEvent` goes to `onActionEventReceive` and is typed as `MyProfileEditActionEvent`. `navigationEvent` goes to `onNavigationEventReceive` and is typed as `MyProfileEditNavigation`. `dialogEvent` goes to `onDialogEventReceive` and is typed as `MyProfileEditDialogEvent`. The view model side, which is probably `ProfileEditViewModel2`, now organises these differently. Back/idle actions are `ProfileEditAction` and travel on `navigationEvent`. Image-related navigation is `ProfileImageEvent` on `imageEvent`. The picker dialogs are `ProfileEditInput` on `pickerEvent`. The fragment's subscriptions and `when` branches still name the old streams and types, so they no longer line up.

I want the smallest change that reconnects the fragment without touching its behaviour. I'll keep the three private handler names and their bodies and only retype their parameters and branch conditions. The subscriptions then become: `navigationEvent` into `onActionEventReceive`, `imageEvent` into `onNavigationEventReceive`, and `pickerEvent` into `onDialogEventReceive`. The pairing looks odd, since the stream called `navigationEvent` now feeds the action handler. Renaming the handlers to match would make the change wider for no functional gain, so I'm leaving that for later. The subscriptions for `blurredAlertViewModel`, `permissionRationaleViewModel` and `birthDateViewModel` stay as they are.

Each handler's logic carries over one-for-one. An idle `ProfileEditAction` still goes through `onBackPressed()`, so an open image popup closes first and the name check still runs. The image handler keeps its five branches. `Dismiss` closes the screen and `Settings2` shows the popup on `binding.editView`. `ToCamera` and `Gallery` go through the permission-checked starters. `ToCropImage` starts the crop with the source and destination URIs. The dialog handler still hides the keyboard first. It then queues the leave-while-editing alert for `Empty` and the prefilled birth date, gender and prefecture JP dialogs for the other cases.

The view model now dispatches `ProfileImageEvent.Settings2` instead of `ChooseImage` when the image is clicked. That matters here because `onNavigationEventReceive` has a branch for `Settings2` and none for `ChooseImage`. The `when` is used as a statement, but because its subject is a sealed type, the compiler will still force a branch for `ChooseImage` if it still exists in that type. Without such a branch the fragment would not compile. I should check whether `ChooseImage` is still a member and whether anything else still sends it. If so, the fragment either needs a branch for it or the sender needs updating.

Beyond this file, anything else referencing `MyProfileEditActionEvent`, `MyProfileEditNavigation` or `MyProfileEditDialogEvent`, or the old `actionEvent` and `dialogEvent` stream names, needs a look. That includes other observers and tests that assert on those types. I also need to confirm that the property types in the view model match the parameter types the handlers now declare. The `EventObserver` method references only compile if they do. The permission-rationale callback and `onPermissionRationaleCancelled` keep calling into the view model as before.

A test should pin down the routing. An idle `ProfileEditAction` on `navigationEvent` should trigger the back-press path. Each `ProfileImageEvent` on `imageEvent` should reach its own action, and in particular a profile-image click should result in `showPopup` on the edit view. `Empty` on `pickerEvent` should enqueue the leave-while-editing alert rather than closing the screen. The birth date dialog should get the current values so it opens prefilled. I'd also check that the keyboard is hidden before any picker dialog is queued.